The home grid adapter and the fragment that builds its data hold the two horizontal rows in lists called categories12 and categories100. The names say nothing about what the lists contain: one holds the "views" section (the pro_type 3 row) and the other holds the "recently added" section. Anyone who reads the binding code has to trace the lists back to completeDataListViews and completeDataListNew to know which row is which, and mixing them up is easy. The lists should have names that say which section they feed. Behaviour must not change.

At present AllItemAdapter takes two extra lists in its constructor, categories12 and categories100. It keeps them as final fields and uses them in onBindViewHolder. View type 1, the recently added row, binds section1_title with mainScreenCards(categories100, 1). View type 2, the pro_type 3 row, binds section2_title with mainScreenCards(categories12, 2). In the fragment, categories12 is filled from completeDataListViews and categories100 from completeDataListNew. Each list takes at most PER_MAIN_VIEWS_NUM items, or the whole source list when it is shorter. The numeric suffixes seem to have no link to anything in the data, so the only way to tell the two apart is to read the fill code. The class comment has the same gap, since it points readers to categories100 and categories12.

I'm going to rename by meaning, following the source each list comes from: viewsItems for the one built from completeDataListViews, and newItems for the one built from completeDataListNew. I could rename them after the row positions, but the position is already the view type number, and the source list is what a reader needs to know. I'll also leave the parameter order alone, views first and new second. Swapping it to match row order would be tidy, but two same-typed ArrayList arguments swapped by mistake would still compile and would quietly put each row's items in the other row.

What has to change together: the field declarations, the constructor parameters and assignments, the two bind calls, and the class Javadoc line that names which list goes to which row. In the fragment, the local variables, their add and addAll calls, and the constructor call all change. I still need to search the project for any other code that constructs AllItemAdapter or uses the old names. The fragment's comments there name completeDataListViews and completeDataListNew, not the local names, so they need no change.

This is a pure rename, so nothing should behave differently. A test, if one is wanted, should check that row 1 still shows items from completeDataListNew and row 2 items from completeDataListViews, each capped at PER_MAIN_VIEWS_NUM. That guards against the arguments being swapped at the call site.